The RecyclerView setup helpers turn on scrolling for the hover grid and hover linear layout managers by assigning to a property named `OooO0oo`, whose meaning is unclear. Scrolling should be enabled through the layout managers' `setScrollEnabled` API instead, so the code is readable and keeps building against the library.

Today `setupGridLayout` builds a `HoverGridLayoutManager` with the given span count, vertical, and `setupHoverLinearLayout` builds a horizontal `HoverLinearLayoutManager` with `stackFromEnd = false`. Each one sets `OooO0oo = true` inside `apply`. From the context this is probably the scroll-enabled flag, but the name says nothing and may not match the library's public API. I'll call `setScrollEnabled(true)` in both places instead. That states the intent and uses the named method rather than a field that could be renamed. Orientation, span count and `stackFromEnd` stay as they are.

It still needs a check that both layout manager classes in the BRV version the project uses expose `setScrollEnabled`. I should also search other call sites for the same property and update them together. A simple test should set up each layout and confirm the RecyclerView still scrolls, vertically for the grid and horizontally for the linear one.